AdManager4 keeps its banner and interstitial ads in raw, untyped lists. Every lookup by id or ad unit has to cast elements by hand, and the compiler raises unchecked warnings and cannot catch a wrong type being stored. The two collections should be properly typed so that iteration is clear and type-checked, with no change in how banners are shown or hidden, or how interstitials are checked and shown.

Right now `bannerAds` and `interstitialAds` are declared as raw `List`. `isInterstitialReady`, `showInterstitial`, `showBanner` and `hideBanner` all loop over `Object`, then cast each element to `InterstitialAdWrapper` or `BannerAdWrapper` before comparing `adUnitId` or `getId()`. The casts are only there because the fields have no element type. If something of the wrong type ever got into either list, the failure would be a runtime ClassCastException and not a compile error.

I'll declare the fields as `List<BannerAdWrapper>` and `List<InterstitialAdWrapper>` and change the four loops to iterate the typed element directly. The alternative is to keep the raw types and add suppression annotations. That only hides the warnings and keeps the casts, so I don't want it. The null checks, the match conditions and the early `return` after a hit all stay exactly as they are, so behaviour is unchanged.

The places that assign or add to these lists also need a look. Any raw `new ArrayList()` there should probably become typed, so the warnings don't just move elsewhere. If some caller ever stores an unexpected type, it will now fail to compile, which is the point. A test should pin down the existing behaviour: with null lists the methods do nothing, or report not ready. A matching id or ad unit should show, hide or report readiness on the first match only, and an unknown id should leave everything untouched.